Every query string in the practice-exam data classes is called JOB_INFO_CURSOR, and one is called SELECT_SUM though it does no summing. This looks copied from unrelated code and hides what each query fetches. Each local should get a name that says what it selects.

In ExamSubmission, the method that collects submissions for an exam builds a local final String named JOB_INFO_CURSOR. It holds "SELECT * FROM PracticeExamInstances WHERE ExamId = ? " and goes to db.rawQuery with the ExamId bound as a string. The name has nothing to do with exam instances, so a reader has to read the SQL to learn what the cursor holds. The same name appears in Question, Module, Exam and UserAnswersContentProvider. The SELECT_SUM query in Question only selects distinct correct QuestionIds.

I'll rename it SELECT_INSTANCES and change its one use in the rawQuery call. The SQL text, the bound argument and the cursor loop stay exactly as they are, so behaviour does not change. I'm keeping it a method-local rather than a shared constant, because each query is used once and lives next to the code that reads its cursor. That matches how the sibling classes get their own names, such as SELECT_QUESTION, SELECT_MODULE and SELECT_ANSWERS. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond the existing ones still passing.